The push-notification part of the public SDK API misleads integrators. On the static entry points for enabling and disabling push notifications and for switching to an active connection, parameter names and Javadoc describe the string argument as a push token or push registration id. Going by how the value is meant to be used, it is probably the token that authenticates the user, and the device is registered for that user's notifications. Integrators who pass a device push registration id will get it wrong. The documentation and parameter naming should say what is actually expected. Behaviour must not change, and existing callers must keep compiling.

Today `registerForActiveConnection`, both `enablePushNotification` overloads and `disablePushNotification` take a string named `pushToken` or `pushRegistrationId`. They hand it unchanged to the `ActiveConnectionBrarotroRTC` constructor, `PushRegistrationService.registerForPush` or `PushRegistrationService.unregisterFromPush`. The Javadoc calls it a "push token", and enable/disable say they register or unregister "the given push token". If the value is an authentication token and the device registers for that user's notifications, the wording points callers at the wrong value. Before I rewrite the docs to say "token used for authentication" and "this device ... of the user the token authenticates", I still need to check how `PushRegistrationService` and `ActiveConnectionBrarotroRTC` treat the string, so the new wording is true and not just a guess.

I considered adding new, clearly named methods and deprecating the old ones. That is more churn than the problem needs. In Java, parameter names are not part of the call signature, so renaming them to `token` and rewriting the Javadoc corrects the contract without touching any caller, and behaviour is untouched. I keep the existing inline comments, because they still hold. The two-argument enable passes a null listener. Enable sets the context on whatever instance is current before registration starts, while disable leaves the context alone. `registerForActiveConnection` only replaces a `PushBrarotroRTC` and ignores later calls, including a new token.

No other code needs changing. README files, samples or integration guides that say "push token" probably need a look, so they match the new wording. Because behaviour is meant to stay identical, a test should pin that the string passed to `enablePushNotification` (both overloads) and to `disablePushNotification` reaches the corresponding `PushRegistrationService` call unchanged, together with the same context and listener. A second test should confirm that a second `registerForActiveConnection` call does not replace the instance.